The abstract data-binding classes in the databinding package, NewsCommentsHeaderBinding among them, give callers no standard way to inflate their layout or to bind an already inflated view. Each call site has to work around that. Every binding class should offer the usual static inflate and bind entry points. Screens, dialogs and list items can then create their bindings the same way everywhere.

NewsCommentsHeaderBinding extends ViewDataBinding and declares its view fields, but it has no static factory. Code that wants this binding has no typed way to get it from a LayoutInflater or from an existing View. I'll add the three conventional static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.news_comments_header. The second is a one-argument inflate that passes null for root and false for attachToRoot. The third is bind(View), which uses DataBindingUtil.getDefaultComponent() and casts the result.

I'm keeping the generated-style signatures instead of a shared helper, so existing callers written against the standard API can compile unchanged. The same pattern goes into the sibling bindings: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others. Each gets its own layout id. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are probably already imported here, since the view fields carry @NonNull, but I should confirm that.

A test should inflate each layout through both inflate overloads and check that a non-null binding comes back, with root set or unset as requested. It should also check that bind on an inflated view returns the matching class.